UserSearchPresenter's constructor takes its disposable container and scheduler as the unclear types zx.a_2 and xx.v_2, and imports DeviceInfoProvider from app.device. It should use the standard RxJava CompositeDisposable and Scheduler and the app.download DeviceInfoProvider, matching the other presenters, so that injection and readability stay consistent.

Today UserSearchPresenter imports DeviceInfoProvider from app.device and declares its injected constructor with the parameter types zx.a_2 and xx.v_2. What those are is unclear from the names alone. From how the other presenters pass them along, they are probably the compositeDisposable and scheduler. ManualReviewPresenter, ActionDetailPresenter, CertificatePresenter2 and SessionPresenter are moving to io.reactivex.disposables.CompositeDisposable and io.reactivex.Scheduler, and all but ManualReviewPresenter are moving to the app.download DeviceInfoProvider. If this presenter keeps the old types, its @Inject constructor would ask the graph for types the other presenters no longer use. It would also stay hard to read.

I'll write fully qualified names in the constructor signature rather than adding imports, as ActionDetailPresenter and CertificatePresenter2 do. The field assignments in the constructor body stay as they are. I still need to check that the fields receiving the compositeDisposable and scheduler, which are probably declared on BasePresenter, accept the new types. The injection module must also provide them. A compile of the dependency graph, plus a test that constructs the presenter with a real CompositeDisposable and Scheduler, should confirm this.